Across the app, text templates filled with player wages, contract expiry, club names and sponsor values go through an opaque helper, `com.b.a.a_2`, with single-letter methods. That is hard to read and maintain. These call sites should use the standard Square Phrase library, with the rendered text unchanged.

In the club client list adapter, the wages line is built by calling `a_2.a(c, R.string.player_wages)`. Chained `.a(key, value)` calls fill `player_wage` and `contract_expires`, and a final `.a(holder.wagesText)` writes the result into the view. The name `a_2` and its overloaded `a` methods say nothing about which call loads, substitutes or sets. The call pattern matches Phrase's `from`/`put`/`into` one for one. So I am switching to `com.squareup.phrase.Phrase` rather than wrapping `a_2` in a local helper or replacing it with `String.format`. The latter would mean touching the string resources' `{key}` placeholders.

The same swap is needed in the other adapters and fragments that use `a_2`. Plural lookups map to `Phrase.fromPlural`, and literal patterns like `"{wage} ({expires})"` map to `Phrase.from(String)`. Phrase throws if a key is missing or unused, so each template's placeholders must still match the keys passed. A test should check that the rendered wages text, including the per-week suffix and season format, is identical to before.